The toolbarContainer() member of app.common.core.ui.BaseActivity looks the toolbar up by resource id on its own. If the layout's container differs from that id, callers get the wrong view or none. It should return the same toolbar container the parent BaseActivity already manages.

Right now toolbarContainer() calls findViewById(R.id.toolbar). That is the only reason this class imports com.veltenia.hisnulmuslim.R. The result depends on whatever view in the current layout carries that id. That view is not necessarily the container the parent com.veltenia.hisnulmuslim.activities.BaseActivity uses when setupToolbar() runs. If the layout nests the toolbar differently, or the parent builds or swaps its container, code that adds a title view here ends up attached somewhere unexpected, or a cast fails.

The parent probably already exposes its container through getToolbarContainer(), so I plan to delegate to that and drop the R import. I still need to check that it returns a ViewGroup and is non-null once setupViewPager() has triggered setupToolbar(). A test should call setupViewPager(), then toolbarContainer(), and assert that it returns the parent's own container, so setToolbarTitleView ends up in the right place.